Loading new media leaves the previous player running and keeps its HTTP connection and input stream open. A failed load also leaves them open. Each load should first shut down what the last one opened, so old tunes stop playing and resources don't pile up.

MediaUtil keeps a static player, connection and stream. loadMedia sets state to 1 and opens fresh ones, but nothing ever closes the old objects. A looping tune from an earlier load keeps playing alongside the new one. Every load also strands a connection and a stream. When loadMedia catches an Exception or an OutOfMemoryError, it sets state to -2 and leaves any half-opened objects open as well. I'll add one private helper that closes the player, the stream and the connection. Each is null-checked, and the stream and connection closes swallow their IOException so that cleanup never aborts the load. I call it at the start of loadMedia and in both catch blocks. I prefer a single helper to repeating the closes inline in three places.

One edge case: the fields are probably not nulled afterward, so a later release would close already-closed objects again. I'm assuming that is harmless on these APIs, but it still needs a look. The test should play a looping tune, call loadMedia again, and assert that the old player reports Player.CLOSED and that getState returns 1.